ThemeController has accumulated redundant code that makes it noisier than it needs to be and produces compiler/IDE warnings. When loading a theme, the attribute values pulled from the theme node are explicitly cast to String even though they already come back typed. When registering interpolators, each branch creates a one-off local variable only to hand it straight to the script registry, which forces several runtime type imports that serve no other purpose. Clean this up so the class reads clearly and compiles warning-free, with no change in how themes load or how interpolators are registered.

In loadTheme, the version, forceClip and autoSleep values are all read through themeNode.getAttrs().get(...) and cast to String before going to parseVersion and parseBoolean. The same getAttrs() result is assigned to the attributes field, and elsewhere in the project attribute maps appear as Map<String, String> (RotatingNode.fromAttributes takes one), so getAttrs() probably already returns a String-valued map and the casts are redundant. I still want to confirm the declared return type of ThemeNode.getAttrs() before dropping them; if it were raw or Object-valued, removing the cast would break compilation.

In registerInterpolator, the ValueInterpolator, DValueInterpolator, TimingAnimation and WaveInterpolator branches each store the NodeFactory result in a local typed as InterpolatedValue, DInterpolatedValue, TimingAnimator or WaveValue, then pass it directly to scriptEngine.getRegistry().register(obj.getName(), ...). The locals add nothing, so I can inline the factory call into register. Once that happens those four types are no longer referenced here, and their imports should go; I need to check nothing else in the class uses them. The Timer branch is different: it keeps its ThemeTimer local because setScriptEngine is called on it after creation, so ThemeTimer and its import stay.

One subtle point with inlining: if register is overloaded by parameter type, the static type of the argument decides which overload is chosen. Since the local was declared with exactly the factory's return type, the inlined expression has the same static type and overload resolution cannot change. Evaluation order does change, because obj.getName() was evaluated after the factory call in the old code and is now evaluated before it, since Java evaluates arguments left to right; neither has side effects on the other that I'm aware of, though a quick look at NodeFactory wouldn't hurt.

This is part of a broader sweep of the same kind across the codebase, removing redundant casts and throwaway locals in files like DockScene, TransformSwitcher and FrameSequence, so I keep this file to the same purely mechanical scope. There is no behaviour to test beyond what exists; the meaningful check is that the project compiles without the removed imports and that an existing theme still loads with its version, forceClip and autoSleep parsed and its named interpolators resolvable from the script registry.